Page analytics across the app's activities go through a PageTracker class imported from several different packages, with different method names per screen. We want every activity, including ReceiptPhoneNumActivity, reporting page pause and resume through the Umeng analytics SDK so page statistics are collected in one consistent place.

Right now ReceiptPhoneNumActivity imports com.analytics.tracker.PageTracker and calls PageTracker.onPause(this) and PageTracker.onResume(this) after the super calls in its lifecycle methods. Other activities use the same class name from different packages (com.stats.agent, com.tracking.agent, com.analytics.page and others) and with different method pairs such as pageStart/pageEnd, onPageStart/onPageEnd or onPageResume/onPagePause. This inconsistency is probably why data is fragmented. I'm standardising on MobclickAgent from com.umeng.analytics, using its onResume/onPause pair keyed on the activity context.

In this file that means swapping the import and the two calls, keeping them after super.onPause() and super.onResume() as now. I'm not moving tracking into BaseActivity, because some activities, such as UserGiudeActivity, extend plain Activity, and per-activity calls keep every screen covered the same way. The Umeng SDK dependency and its app key setup still need a look. Any leftover PageTracker import elsewhere would break the build, so a project-wide search should come back empty.